The coroutine scope type and the launch builder go by opaque names, s9.G_2 and s9.K_2.o, so readers of this suspend lambda cannot tell that it launches two coroutines on a scope. Other code refers to the same things under other names, such as CoroutineScopeHolder, TaskBuilders and Launcher. Every call site, including this one, should use the same readable names for the scope and for launch.

Today PairLaunchSuspendLambda's invokeSuspend rethrows a failed result first. It then casts its scope to s9.G_2 and calls s9.K_2.o twice with a null context and a final argument of 1. The first call gets B0_2 and the second gets C0_2, both built with session and store. Only the second call's result is returned. The doc comment repeats the cryptic names, and invoke casts its first parameter to s9.G_2 as well. Elsewhere the same concepts appear as CoroutineScopeHolder, TaskBuilders.launch and Launcher.launch, which makes call sites hard to connect.

I'll refer to the scope as s9.CoroutineScope and to the builder as s9.BuildersKt.launch. I'll update the cast in invoke, the cast in invokeSuspend, both calls and the KDoc. Behaviour must stay exactly the same: same argument order, null context, start value 1, B0_2 launched before C0_2, and the second result returned. This is a rename, so I'm not wrapping or aliasing the old names. Test fixtures that implement the scope interface, and the other suspend lambdas typed on it, need the same rename or they won't compile. Existing tests should still pass after that rename. A test could pin down launch order and that a failed result throws before either launch.